A text sticker does not always come out in the colour the text screen showed. If I change the frame's background colour first and then add text without touching the text colour picker, the screen shows blue text but the sticker is painted in the background colour. Picking a text colour works only by accident, because the editor reads a shared colour value that any picker can overwrite. The sticker should always match what the text screen displayed: blue by default, or whatever swatch I confirmed there. A test should cover both cases.

Today the editor's result handler for the text screen builds a TextSticker and, when ThemeColors.shader is null, paints it with ThemeColors.color. That field is a shared static. The background colour dialog in FramesActivity writes to it, and so does the text screen's colour picker when its OK is pressed. TextActivity already puts a "textColor" extra on its result intent. But its own field textColor starts at Color.BLUE and is never updated, so that extra is always blue and the editor ignores it anyway.

The cause is that the sticker's colour is read from global state, not from the result the text screen sends back. Whatever colour was confirmed last anywhere wins. So if I pick the fifth background swatch and then apply text with the default blue, the sticker takes the background colour, while the text screen displayed blue. The fix has two halves. The picker's OK handler in TextActivity has to record the chosen colour in textColor as well. The editor has to paint the sticker from data.getExtras().getInt("textColor") and stop reading ThemeColors.color. I keep the write to ThemeColors.color in the picker, because the comment there says later pickers and other readers rely on it carrying over. Only the sticker stops depending on it.

One could instead reset ThemeColors.color when the text screen opens, or make the background dialog stop writing it. Both still couple two unrelated screens through a static and would change behaviour elsewhere. The intent extra already exists and is scoped to exactly this exchange, so using it is the narrow change. I leave the shader branch as it is.

On edge cases: getInt on the extras probably returns 0 when the key is absent, which would give a transparent sticker. TextActivity always puts textColor alongside the text, so that path should not arise from the real screen. The existing test that feeds a hand-built result intent has to send "textColor" explicitly, not set ThemeColors.color, or it would now fail for the wrong reason. Its empty-text case sends no colour, but it produces no sticker, so that is fine.

The new test should drive the real screens. Open the editor, confirm a background swatch so ThemeColors.color is no longer blue, then open the text screen, type, apply without touching the picker, and assert the first sticker is Color.BLUE. Then go through the text screen again, pick another swatch and confirm it, and read the colour from that swatch view's ColorDrawable. Assert it differs from blue, so the check means something, and that the second sticker carries it. A small helper in the test class can handle open, type, optionally pick and apply, and forward the activity's result back to the editor.